The background-jobs tests each carry their own polling loops for waiting on WorkManager work and on broadcast side effects. The loops differ in iteration count, sleep, and whether and how far the main looper's clock moves, and the fence-registration test has to pass a step size by hand. The suite also has a shared `idleUntil` helper with a fixed 10-second limit, plus near-copies of it elsewhere. I want one way of idling until a condition holds, with a caller-chosen limit where needed, so these tests wait consistently and fail with a clear message when work never finishes.

Today `finished` in BackgroundJobsTest runs up to 200 rounds. Each round it idles the main looper for a `step`, calls `each`, reads the work infos for the tag, and sleeps 50 ms. The default step is `Duration.ZERO`, so a caller whose work sits behind a delay must remember to pass a step. The fence-registration test passes 500 ms because its workers are scheduled 3 seconds out. The exiting-Korea test has two more hand-rolled loops of 100 rounds. Those call `idle()` with no clock movement and sleep 50 ms, one waiting for the "PeriodicalLocationListening" unique work to appear and one waiting for `timeLeftKorea` to change. That gives three slightly different waiting strategies in one file for the same purpose.

The shared `idleUntil` in the tools package already does the right thing. It checks the condition first, then moves the looper clock 25 ms and sleeps 25 ms, for at most 10 s of clock. Its limit is fixed at 400 rounds, though. Another helper, `until`, wants 15 s and so keeps its own loop with 100 ms steps. I'll give `idleUntil` a `Duration` bound that defaults to 10 seconds and derive the round count from it. Then `until` can delegate with 15 seconds, and `idleLaidOutUntil` can become a call to `idleUntil` that lays out the Compose roots before each check. A community dialog test being written alongside can use the same helper.

In this file, `finished` loses its step parameter. It idles until `each` has run and the count of finished works for the tag reaches `count`. Because `idleUntil` returns silently when the bound runs out, `finished` has to re-read the finished works afterwards. If there are still too few, it raises the same "did not finish" error with the current work infos, so a timeout stays readable. I'm keeping `each` inside the condition lambda so it still runs before every look, which is what callers relied on. The fence test's call becomes `finished(tag, round)`, and the `java.time.Duration` import goes away.

The clock now moves 25 ms per round where it used to move 500 ms, and a 3-second delay is well within 10 s of clock. In round two `count` is 2, so the loop waits for the second run of each tag. It doesn't stop early on the first run's SUCCEEDED record, which should still be in the work infos. The two exiting-Korea loops used `idle()` with no clock movement, so advancing the clock is a change there. It's harmless, because those waits only need queued main-thread work to run and clock movement doesn't prevent that.

For the unique-work wait, I re-query after `idleUntil` rather than capturing a value from inside the lambda. If nothing ever appears, `work.single()` fails immediately instead of the test going on with an empty list. The `timeLeftKorea` wait is already followed by `assertTrue(... > before)`, so a timeout there still fails on that assertion.

The tests should pin down the existing behaviour. Each round of the fence test ends with every tag's finished works all SUCCEEDED. `awareness_fence_register` and `trip_plan_fence_register` each show an action count of 1. The periodic location work repeats every 900,000 ms. `timeLeftKorea` increases after the exiting broadcast. If the 25 ms stepping ever proves too slow, the caller can pass a larger bound; the default step stays as it is.